The goods list screen's code uses numbered placeholder local names like textView2 and linearLayoutManager2/3. These say nothing about what the view or layout manager is for. We want descriptive local names so the sorting and list setup code is easier to read and maintain, with no change in behavior.

In ScreenClickListener, case 8 looks up the goodsPrice TextView from the GoodsListActivity target into a local called textView2. It sets that view to the market_tab_sel color, sets goodsTime to market_tab_unsel, and then sets sortType to "4". The name textView2 does not say that this is the price label. I'll rename it priceTv. It is only used for the setTextColor call, so the rename stays within the case block. I'm not restructuring the branch or pulling the color switching into a helper, because this is purely a readability pass.

The same cleanup applies in GoodsListActivity. There, linearLayoutManager2 and linearLayoutManager3 become tagLayoutManager and goodsLayoutManager, matching the recyclerViewTab and recyclerViewCollection lists they configure. Other numbered names elsewhere probably need a look too. Since no logic changes, no new test is needed beyond confirming that the code still compiles.